The application's two cached board bitmaps have names that do not say what they are used for. BoardView draws the selected-bead highlight through a getter called getVerticalBoardBitmap, which makes the drawing code misleading. Rename them by role so readers can follow the code.

In PegBoard, getHorizontalBoardBitmap and getVerticalBoardBitmap each lazily decode a drawable, board_horizontal and board_vertical respectively, and cache it in a field. In BoardView, when isHighlightSelectedColor is on and the bead is the selected one, the code draws getVerticalBoardBitmap into a small RectF around the bead center, a quarter of beadSize each way. So the "vertical board" image is really the highlight marker. The horizontal one is probably the board background, though its callers still need a look.

I only rename the fields and getters to backgroundBitmap/getBackgroundBitmap and highlightBitmap/getHighlightBitmap. The drawable resources and decoding options stay unchanged, so rendering should be identical. Renaming the resource files as well would touch assets, so I leave that for later. Every other caller of the old getters has to be updated too, probably in other views. While I am in PegBoard, I also rename setCurrentPattern's parameter from move to pattern. Nothing behavioural needs a new test. Compiling and checking that the highlight still appears on the selected bead should be enough.